The scoreboard screen's code is hard to follow. Photo fields are called ownPhoto and playerPhotoA/B/C, but the views they hold are seat0Photo to seat3Photo. The AdManager field is named adController, yet here it is only used to react to taps. Seat totals pass through a helper that never changes or rejects them. Several layout locals are named "width" but hold heights, and one is just "i". I want the names to match what the values are, with the screen and the chip reward behaving exactly as they do now.

The scoreboard currently looks up four photo views by ViewIds.seat3Photo, seat2Photo, seat1Photo and seat0Photo, but stores them in fields called playerPhotoA, playerPhotoB, playerPhotoC and ownPhoto. Readers have to keep that mapping in their heads while the rest of the class uses seat numbers: seatNOpponent, seatNName, seatNTotal, winnerTagN. I will name the fields seat0Photo to seat3Photo so each one reads the same as its view id and its winner tag. I will also drop the (RoundedImageView) casts on findViewById. That relies on the generic findViewById, which the project's compile setup probably provides, and I still need to check it builds.

The totals all go through requireNonNegative(total, 0). That helper only checks its second argument and returns the first unchanged. Every call passes 0, so it never throws and any total, negative or not, passes straight through. The name suggests a guard that does not exist. I will read gameState.seatTotals[n] directly in the total labels, the log line and the seat-0 winner condition. The condition stays as it is: seat 0 sorted first and a total no higher than each of the other three. The displayed text stays identical too, negative values included. Because the helper is public static, I need to search the project for other callers before deleting it, and inline it there as well if any exist.

In showCollectDialog the parameters are called message and score. The first is passed to setTitle, not setMessage, and the second is the chip reward. Renaming them to title and reward fixes that, and the caller's local becomes reward for the same reason. The dialog also calls GamePreferences.getInstance() twice and throws both results away before setChips. The caller in onCreate already goes through getInstance().getLevel() before the dialog can appear, so the calls probably do nothing, but I want to check getInstance for side effects before removing them. I am leaving the (int) cast on the level and the level × 100 arithmetic exactly as they are, since this change must not alter the reward.

The AdManager field is named adController, but the only thing this class does with it is call onTap() in the click handler. Calling it soundPlayer describes its role here more honestly. Why the type is an AdManager is unclear, and I am not touching the type or how it is obtained. In the adapter, getItemId casting i to long is redundant because the int widens on its own.

In scaleLayout, several locals are misleading. imageWidth is assigned to backgroundParams.height and the width is derived from it, so it is really the frame height. statisticsWidth becomes the table's height, and tagWidth sets each tag's height, with width, leftMargin and topMargin scaled from it. The plain i sizes the close button. The new names are frameHeight, tableHeight, tagHeight and closeButtonSize. The expressions stay the same, including the integer truncation the comments describe and seat 1's -20 top margin.

None of this should change behavior, so tests should pin down what already happens. Each seat total label should show the raw stored value, including a negative one. The seat-0 winner tag should appear only under the existing condition, including a tie for lowest. Pressing Collect should add level × 100 to the chip count, for example 1,000 plus 700 giving 1,700, and dismissing the dialog any other way should add nothing. The computed layout params for the frame, table, tags and close button should match their current values for a given scale.